The projection fragment holder needs to act as the "how to use" callback for the adapter layer, so that adapter code expecting that callback can accept it. It also stops presenting itself as a pending-state object. Without this, the holder cannot be passed where the how-to-use callback is required.

Right now ProjectionFragmentHolder stores only a kind and a Fragment and implements several listener interfaces. It also implements adapter.PendingState. The adapter package has a HowToUseCallback contract, and callers probably want to hand this holder in as that callback. I'm replacing the PendingState implementation with HowToUseCallback rather than adding a sixth interface, because the holder shouldn't keep claiming a pending-state role it no longer serves. I keep AdapterCallback, DisplayListener, MenuItemSelectListener and MenuResetListener as they are.

Some work still has to be checked. Whatever methods PendingState required from this class need removing or keeping, and HowToUseCallback's methods need implementing, probably as no-ops, in keeping with a class whose doc says it only stores kind and fragment. Any code that casts or passes the holder as PendingState, such as ProviderLambda, needs a look. A test should confirm that a holder created with kind 0 satisfies HowToUseCallback and that its callbacks leave kind and fragment unchanged.